The pairing receiver answers every Bluetooth pairing request the phone sees. It swallows the broadcast and supplies a fixed PIN, even when the request comes from a device that has nothing to do with the watch the app is bound to. A user pairing headphones or another gadget never gets the system's pairing dialog. Only the bound watch should be paired silently, and every other device's request should reach the normal system dialog untouched.

Today, on ACTION_PAIRING_REQUEST, BluetoothConnectActivityReceiver pulls the device from the intent and then runs abortBroadcast, logs the pairing key and calls ClsUtils.setPin with "0000". It does this no matter which device sent the request. That is the whole problem: nothing ties the auto-answer to our watch. The natural fix is to compare the device address with the addresses the SDK already keeps in CEBlueSharedPreference. If the address matches neither getBlueAddress() nor getA2dpMac(), the receiver returns before abortBroadcast, so the ordered broadcast goes on to the system. I check both because the watch probably shows up under its A2DP MAC for the audio link as well as under its BLE address. Checking only one would bring the dialog back for the watch itself. The check has to run before abortBroadcast, not after it, or the system still never sees the stranger's request.

The test in V2ConnectBtFragmentTest should pin down both sides. First, open the device tab and send an ordered pairing broadcast for an unrelated address with the PIN variant. After idling, the shadow of that device should have no PIN set, which shows the receiver did not answer it. Then the simulated watch asks to pair, and its device at SimulatedWatch.ADDRESS should end up BOND_BONDED, so the bound watch still pairs with no dialog. For this the test needs the extra imports: assertNull, BluetoothAdapter, BluetoothDevice and Intent.